The settings screen still builds on a set of one-off helper types: per-screen view-model owner producers, reminder-switch listeners, a permission-dialog action, a back callback and a binding click listener. The rest of the app is moving to a smaller shared set of dispatchers and owners, and the toolbar's left button is now reached through a getter. The settings screen should use the same shared helpers as the other fragments and keep its current behaviour: menu rows, reminder switches, the notification-permission dialog and back handling. One behaviour should change: tapping the version label should no longer do anything.

Right now SettingFragment wires nearly every interaction through its own helper types. The view-model lazy gets its owner from OwnerProducer(this, 20). The alarm-permission dialog's confirm action is PermissionDialogAction. Each menu row gets a BindingClickListener. The three reminder switches use ReminderSwitchListener with indices 2, 0 and 1. The state coroutine launched on mainViewModel.dispatchers.background gets SettingCallback(this, 1), and syncEvent registers SettingBackCallback(this, 9) with the fragment as lifecycle owner. The version label also gets a throttled SettingClickListener(this, 3). Profile, PomodoroTips, PomodoroSetting and PomodoroStatistic are all moving to the shared FragmentOwner and to toolbar getButtonLeft()/getButtonRight(), so this fragment needs to follow or it will drift from them.

The change is mostly a matter of pointing each call site at the shared type that does the same job. FragmentOwner takes only the fragment, so the owner index goes away and the ViewModelFactory index 27 stays as it is. The dialog action becomes DispatchingLambda(12, reminderType, this), with the same arguments as before. The menu rows use ClickDispatcher(14, binding, this), which still branches on the clicked view as the comment says. The switches use SettingSwitchListener, and they keep the same per-switch indices, so daily is still 2, tasks 0 and pomodoro 1. The left toolbar button is read through getButtonLeft(), and its background is still cleared when it exists.

The state callback needs the most care. The new SettingCallback only handles kind 0 (daily switch), kind 3 (tasks switch) and everything else, which it treats as the permission-dialog cancel. That path reloads both stored reminders and resets the pomodoro switch. If I kept SettingCallback(this, 1) for the state coroutine, it would fall into that reset branch, which is not what the launch expects. So I move it to SwitchedCallback(this, 2). I still need to confirm that case 2 in that type is the settings screen's state handling and not another screen's. The dialog's cancel stays SettingCallback(this, 2), which matches the reset branch.

The back callback changes from SettingBackCallback(this, 9) to BackPressHandler(this, 8). The index shifts, so I need to check that case 8 in BackPressHandler is the settings screen's behaviour. It is still registered with the fragment as lifecycle owner, so it is still removed when the fragment is destroyed. For the version label, I drop the throttled click entirely. The text is still built from Analytics.getVersionName() plus the major/minor/patch parts taken from versionCode, so only the tap behaviour changes. Once these swaps are done, the imports for OwnerProducer, PermissionDialogAction, ReminderSwitchListener, SettingBackCallback, BindingClickListener and ExecutionThread can go.

I'm not trying to keep the old per-screen classes alive next to the shared ones. Running two parallel sets of dispatchers makes index mismatches easy to miss, and the other fragments have already moved over. The obvious edge cases are the null left button, which is still guarded, and the notification dialog. Its cancel must still restore all three switches to their stored states, because the permission was never requested.

A test should pin down the following. The settings view model resolves scoped to the fragment. Toggling each switch reaches the right reminder type. Cancelling the permission dialog puts the daily, tasks and pomodoro switches back to their stored values. Each menu row still triggers its own action. Back press works while the fragment is alive and is removed after it is destroyed. The version label shows the expected text, and tapping it does nothing.